The order list fragment still implements the old StatusAction contract from the `action` package. Other screens now use the shared app.status.StatusView interface. The fragment should use that same status-view contract so the status-layout handling is consistent across the app and the old interface can be retired.

Right now OfoOrderFragment imports action.StatusAction and lists it among its supertypes, next to AppFragment<OrderListActivity?> and OnRefreshLoadMoreListener. Other classes are moving to app.status.StatusView in the same effort: the coupon, after-sale, wholesale and wallet screens, plus MineMessageActivity, which also drops StatusAction. Leaving this fragment on the old interface would keep a second status contract alive for one screen. That blocks removing the old one and risks behaviour drifting between screens.

The fix is to swap the import and the implemented interface. The refresh listener already comes from the smart-refresh package here, so it stays as it is. I still need to check that StatusView declares the members this fragment relies on, such as the status layout accessor and show-loading or show-empty helpers, with matching names and signatures. If it doesn't, the fragment's overrides will need adjusting. The test is a build that compiles, plus a check that loading, empty and error states still show in the order list.